The trump box binding, like several other view binding classes, says it implements ViewBinding but gives callers no way to get its root view. Callers need that root to attach the inflated layout or set it as content, so each binding should hand back its ConstraintLayout root.

Today bind() looks up the content area, loading spinner, message and retry button, breaks to the error path on the first missing id, and otherwise builds a ViewTrumpBoxBinding from those four views. The root passed into bind() is thrown away, so the class cannot meet the ViewBinding contract's getRoot(). The build probably fails on that alone. I'll keep a private ConstraintLayout rootView field, set it on the binding after construction, and override getRoot() to return it. Some sibling bindings take the root through their constructor. Here I leave the constructor's arguments alone and assign the field once the binding exists. The same pattern goes into the other bindings that lack a root field, and classes that already store rootView only need the override.

The cast to ConstraintLayout happens only after every id is found. A root of some other type throws ClassCastException. The missing-id path still throws NullPointerException with the resource name. A test should check that getRoot() returns the exact view passed to bind(), and that a missing child still throws with that message.